When the first load of a paged list fails or returns nothing, a pull-up on that list does not show the first page once the network is back. A pull-up with nothing on screen should load page 0 as a fresh list. This applies to every paged list screen in the app.

Today onUpPull always bumps mPageNum and sets isUpPull to true. The load callback appends to mListAdapter when isUpPull is set. mListAdapter only exists after a non-paging load has succeeded. So after a failed or empty first load, a pull-up asks for page 1 and goes down the append branch. Page 0 is skipped, and the append probably hits a null adapter. I prefer to handle this in onUpPull rather than in the callback. If there is no adapter yet, I reset the page to 0 and clear isUpPull, so the response takes the fresh-load path that creates and sets the adapter. The request still keeps the current loadingTag sort.

The same fix has to go into every screen that shares this pattern, including the fragments and the search lists. VideoClipsListActivity sets isUpPull only after its switch, so there I set it from whether the adapter exists. The comment in the callback that says appending relies on page 0 arriving first also needs updating. A test should open a list offline, go back online, pull up and check that the first page's rows appear.